Several pager screens, including the recharge-friend screen with its focus and fans tabs, build their pages with helper classes from a package called `unnamed`. The purpose of that package is unclear, and every screen has to depend on it. These screens should use the tab layout library's own fragment pager utilities instead. The pages, their titles, their order and their arguments must stay exactly the same, so the dependency on `unnamed` can eventually be dropped.

This screen builds its adapter with `GiftPagerAdapter`, `FragmentPagerItemsBuilder` and `BundleArgsBuilder`, all imported from `unnamed`. There are two pages, focus and then fans. Each is a `UserListFragment` whose "user_list_type" argument is `type1` or `type2`, chosen at launch. The adapter goes into `cvpRechargeFriendPage`, and `stlRechargeFriendPageTab` follows that pager through `setViewPager`. The `stl` prefix suggests the tab strip already comes from SmartTabLayout. That library ships `Bundler`, `FragmentPagerItems` and `FragmentPagerItemAdapter` under `utils.v4`, which do the same job, so depending on `unnamed` buys nothing.

I could keep the wrappers and just point them at the library. Swapping to the library types directly is simpler and removes a layer. The call shapes map closely. The item list ends in `create()` rather than `build()`, and the bundle ends in `get()`. This file used `build()` on the item list while the other screens already used `create()`, so I need to fix that here. Where a screen used a generic `put` for an int (the PK square), I use `putInt` so the value is still stored as an int.

The same swap has to happen in every screen that imports from `unnamed`. That includes fields typed as `GiftPagerAdapter`. I still need to check whether anything else relies on those classes, and whether the build already declares the SmartTabLayout utils artifact. A test should confirm that this screen still shows focus then fans, and that each fragment receives the right "user_list_type" int.